When a user triggers several voice downloads in quick succession on the oto edit screen, the downloads can interfere with one another. Files can be corrupted, or a voice can be saved under the wrong target. Each download should fetch its own URL and land intact at the path that was current when it was started.

At the moment the download runnable is submitted to a cached thread pool, so more than one can run at the same time. Every run writes to the same fixed temp file, DIR.TEMP + "/tempuservoice.mp3". When two runs overlap, they write over each other's data before the copy step. The runnable also reads the mDownPath field and the voicePath variable when it executes, not when it is submitted. If these change in between (probably when another download is started), the task fetches or copies to the wrong place. It also posts that wrong filepath on EventBus.

My fix is to capture path and voicePath into final locals, downPath and targetPath, before submitting, and to use those everywhere inside run(). The temp name also gets a per-run suffix from the current thread id. A thread in the cached pool runs only one task at a time, so two runs that overlap never share a temp name. I am not adding a lock or a single-thread executor, because that would make the downloads run one after another.

The shared voiceDownloadData instance is not changed by this work. A test should start two overlapping downloads and check that each target holds its own content and that each posted filepath matches its target.